The player screen compares its media type against bare numbers: 5 for video, 3 for audio and 0 for unknown. These numbers decide whether the end-of-playback popup appears, which saved playback rate is applied, which resume option is used and whether the player moves on to the next track. Nothing ties these literals to the folder and file type values used by the file browser, so a reader cannot easily tell what they mean, and the two sides can drift apart without anyone noticing. The player's behaviour must not change.

In the player activity, `mediaType` holds a file-type code passed in from the caller. Each check against it uses a literal: 3 means audio, 5 means video and 0 means unknown. A comment in the prepared handler spells out the mapping ("file type 5: video, 3: audio; media type 1: video, 2: audio"). The same block also tests `mp.getMediaType()` results, which use a different numbering (1 and 2). Two numbering schemes meet in one block and both are bare ints. That makes it easy to write `mediaType == 2` when `mp.getMediaType() == 2` was meant, or the reverse.

The file-type values probably come from the browser's `FileItem`, which I expect already defines `FOLDER_AUDIO_TYPE`, `FOLDER_VIDEO_TYPE` and `FOLDER_UNKNOWN_TYPE`. I still need to confirm that those constants equal 3, 5 and 0 before relying on them. If they differ, this refactor would quietly change behaviour: the popup guard in `finishPlayback`, the playback-rate choice, the resume dialog's string, and whether play-next is decided by the player's own media type. So the first step is to open `FileItem` and check the values.

My plan is to import `com.peldavo.nplayer.browse.FileItem` and replace every file-type literal with the matching constant. That covers the early return in `finishPlayback`, and in the prepared handler the check for whether the type is already known, the assignments of 5 and 3 based on `mp.getMediaType()`, and the video and audio branches. It also covers both places in the resume block that pick a resume option and a dialog string, and the branches in the completion handler that test for 0, 5 and 3. I will leave the `mp.getMediaType() == 1` and `== 2` checks as literals. They belong to the player's own scheme, and mixing `FileItem` constants into them would bring back the confusion I am trying to remove. One could argue for a local enum or private constants in the activity instead. But the values come from the browser's file classification, so pointing at the source keeps a single definition, and a local copy could drift.

Edge cases: the resume ternary falls through to 0 for any type other than video or audio. That stays as it is, and only the names on the video and audio tests change. The resume dialog picks the audio string for anything that is not video, and that stays too. In the completion handler the unknown branch is tested first and then video and audio. Types that are none of these, if any exist, still hit no branch. The existing comments still mention "file type 5" and "types 5 and 3". They remain accurate if the constants match, though they could be reworded later.

Nothing else in this file's logic has to change. Other classes that pass `mediaType` into the activity may also use literals. Those are worth a look, but this change does not depend on them.

There is no behaviour to test beyond what exists now. A small unit check that pins `FileItem.FOLDER_AUDIO_TYPE == 3`, `FOLDER_VIDEO_TYPE == 5` and `FOLDER_UNKNOWN_TYPE == 0` would guard the assumption. Beyond that, a quick manual pass is enough: play an audio file and confirm that no finish popup appears, play a video and confirm that the video resume prompt and the saved video rate are applied, and open a file of unknown type to confirm that play-next follows the detected media type.